In CarOverMessService, setPayType takes a parameter named i, and findCouponInfo holds its working value in a variable called temp. Neither name says what the value means, so the code is harder to read and review. The maintainer wants descriptive names here, with behaviour unchanged. PackageStartService's setPayType should follow the same convention.

setPayType(int i) assigns the argument straight to the payType field. In findCouponInfo, temp holds the absolute gap between travelReportItem.getMoney() and each coupon's getCouponMoney(). The loop keeps the smallest gap. On a tie, it switches to the later coupon only when the trip money is greater than that coupon's value. I am renaming the parameter to payType and assigning it through this.payType, since the bare name would now shadow the field. temp becomes difference. This is a rename only: the Double.MAX_VALUE start, the exact equality tie check and the strict less-than comparison all stay as they are.

The same setter pattern appears in PackageStartService, so I am giving its setPayType the same parameter name. I will also rename the flag b in isLoadSuccess there. Nothing external calls these by their local names, so no callers need to change. Existing tests should pass as they are. A useful test would pin down coupon selection on a tie, where the coupon below the trip money should win, and would check that setPayType stores its value.